The account helper is very hard to read and maintain. Its JSON handling, reactive streams and SDK provider selection go through short, unclear type and method names, such as a JSON helper called f_2 and a stream type called q. Nobody can tell at a glance what a call like saInfoSubject.e1() or emitter.f(...) does. Related account, tracker and onboarding classes have the same problem. I want this class to use the ordinary, recognisable library APIs and the real account-service class names. Its behaviour and its public signatures should keep the same meaning, so that callers and future maintainers can follow it.

Right now the helper serialises SaInfo with an object of type f_2. It deserialises with l(...) and serialises with u(...), and catches a type named p when parsing fails. It keeps a subject of type b_2, created with b_2.d1(), checks it with e1() and pushes values with d(...). getSaInfoObservable and requestSaTokenObservable return a type q, built with q.t(...), whose emitter has f(...) for errors and d(...) for values. Provider selection in init calls a long chain, d.f.a.a.a.c.f_2.o().p(context), and falls back to SaSdkClient. Each of these does something well known, but the names hide it. That is the whole problem: the logic is fine, but it can't be reviewed.

The fix is to move every one of these onto the named APIs they clearly stand for. JSON work goes to Gson: fromJson and toJson, catching JsonParseException. The subject becomes an RxJava PublishSubject, using hasObservers and onNext. The return types become Observable, built with Observable.create, and the emitter uses onError, onNext and onComplete. The neighbouring SaProfileTask, BixbyTrackerRepository and StoreManager get the same treatment: Retrofit builders, Completable and JsonObject. So I keep the mapping consistent across files and don't invent a local wrapper. A wrapper would just add another layer of names. Using the library types directly is what the surrounding code is moving toward.

For provider selection I'll call SaSDKManager.getInstance().isSupported(context) and fall back to SaSdkAccountService. I still need to confirm that those classes exist with those names and that the constructor takes a Context the way SaSdkClient did. The comment above init still says SaSdkClient. I should update it so the comment doesn't contradict the code.

On edge cases, catching JsonParseException covers the syntax errors Gson throws on malformed stored strings. The existing TextUtils.isEmpty guards still stand before both parse sites, so an empty stored value never reaches fromJson. I'll keep the hasObservers check before onNext. A PublishSubject drops values when nobody is subscribed anyway, so the guard changes nothing, and I'll preserve it. The comment about the wipe path returning early also stays true, because I'm not touching that control flow. requestSaTokenObservable keeps emitting the fixed success message and then completing. On any error code it keeps raising the one generic "Token request failed" exception, so callers that compare on those behave the same.

Other call sites matter. Anything that subscribed to getSaInfoObservable or requestSaTokenObservable through the old q type now receives an Observable. I need to check each caller compiles against Observable and doesn't rely on methods under the old names. The same goes for getLogData in the tracker repository and the Completable returned by StoreManager.

For tests, I want a round trip that stores a SaInfo as JSON and reads it back with equal fields. A malformed stored string should be logged and leave the cached value unset rather than throwing. A subscriber to getSaInfoObservable should receive the SaInfo pushed after a successful update. requestSaTokenObservable should emit "Token request succeeded" and complete on result, and error with "Token request failed" on any code. Finally, init should pick SaClientImpl when the support check passes and the SDK service otherwise.